Several Robolectric job tests built on the shared server test base each carry their own private copy of the same two helpers. One finds the topmost window, such as a popup or dialog. The other waits for text on screen and, on timeout, reports what the screen showed instead. The duplication should go, so that one version serves every job test and stays consistent.

QuickPhotoJobTest and ReportsJobTest each define a private static topWindow. It loads android.view.WindowManagerGlobal through ReflectionHelpers, reads its mViews list and returns the last view. CalendarJobTest, QuickPhotoJobTest and ReportsJobTest each define an identical private waitForText. It wraps waitFor on texts(root).contains(text) and rethrows an AssertionError that lists the texts actually on screen. All of these classes extend ServerTestBase, which already provides waitFor and texts. That makes the base class the natural home, rather than a new utility class that would need those helpers passed in or duplicated.

I'm moving both methods into ServerTestBase as protected static. topWindow resolves its class loader from ServerTestBase.class instead of the subclass. Probably the same loader under Robolectric, but worth a check. The base gains the ReflectionHelpers and java.util.List imports. In the subclasses I drop the private copies and the imports that only they used. I also drop the unused assertTrue import in CalendarJobTest. The existing job tests serve as the check: they should compile against the inherited helpers and keep their current failure messages.